The photo dialog's onCreate uses bare magic numbers: 0 for a transparent window background and -1 for the width and height of the window layout. Readers need a comment to decode them. The values should read as what they mean, with behaviour unchanged, consistent with the other custom dialogs.

Right now MyAlertDialogPhoto.onCreate sets the window background to new ColorDrawable(0) to make the dialog transparent. It then sets lp.width and lp.height to -1, and a comment explains that -1 means MATCH_PARENT. The values are correct: 0 is a fully transparent ARGB colour and -1 is MATCH_PARENT. But the intent lives only in comments, and the literals are easy to misread or copy wrongly. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT instead. That means importing android.graphics.Color, and the comment can shrink to describe the full-screen intent only.

The numeric values stay identical, so behaviour doesn't change. No test is needed beyond confirming the dialog still shows full-screen over a transparent background. MyAlertDialog and MyAlertEditDialog use the same ColorDrawable(0) line, so I'll make the same replacement there; they probably need the Color import too. DropDownBaseSpinnerView compares SDK_INT against the bare 16, which I can express as Build.VERSION_CODES.JELLY_BEAN in the same pass.